The rule screen's code for loading and showing the rule text is noisier than it should be. It uses single-use locals for the parsed HTML, the cache source, the observable and the scheduler, and carries imports that exist only to support them. I want it tidied into a direct, readable chain. The behaviour must stay exactly the same: read the same cache entry, run on the same threads, and fill the TextView the same way.

Right now LgpRuleActivity parses non-empty cached HTML into a Spanned local before handing it to mTvRule. It also builds a CacheSource for "lgp_rule", wraps it with Observable.fromCallable, stores Schedulers.io() in a Scheduler local, and then chains subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). None of those locals is reused. They add lines and need the Spanned and Scheduler imports. I'll inline them: pass Html.fromHtml(result) straight to setText, and write Observable.fromCallable(new CacheSource("lgp_rule")).subscribeOn(Schedulers.io()) as one chain. I could instead keep the locals and only rename them, but that still leaves the two imports that serve nothing else. The same kind of cleanup is going on in the nearby activities.

The edge cases stay as they are. Empty cached text still leaves the TextView untouched, and the rule request is still sent after every cache emission. The Schedulers import is still needed. Once the locals are gone, I'll drop the Spanned and Scheduler imports. A test should check that non-empty cached HTML ends up rendered in mTvRule, that empty cache text changes nothing, and that the follow-up request still fires in both cases.